OperatorChainTest depends on which test classes ran before it. GL objects that earlier classes leave in static state under ly.img.android.texture carry over and can throw off the quads it records. The class should run in a clean sandbox and pass regardless of run order.

Right now OperatorChainTest runs under Robolectric with StateHandlerTest.TestApplication and the QuadRecorder shadow, and nothing else in its configuration. Robolectric can share an instrumenting class loader between test classes whose configuration matches. So static state in ly.img.android.texture, probably cached GL objects, can survive from an earlier class. That stale state can change what the operator chain draws and what `quads` records. A new class such as ToolPanelRegistrationTest shares the same TestApplication, which makes the leak more likely to show up.

I'd rather not add reset hooks to the texture code or clear statics in a @Before, because that means hunting down every cache. Instead I add `instrumentedPackages = "ly.img.android.texture"` to @Config. A distinct config gets its own sandbox, and that package's classes get instrumented there. I'll leave a comment that explains the reason. A good check is to run OperatorChainTest after the other Robolectric classes and confirm it passes the same as when it runs alone.